The Job 27 test claims that a ticket created on the server after the first sync reaches the device with the next sync. It only proves this at the database level. It starts the sync worker directly and reads the ticket back through the DAO. A user never does either of those things. The test should follow what the user actually does: sign in, let the first sync finish, trigger a manual sync from the projects page, and then see the new ticket in the project's ticket list. If the pull works but the ticket never shows on screen, the current test still passes.

The test now uses SignedInApp.start() to get an app and a fake server. It puts a ticket under zb/projects/rp/tickets and calls SyncWorker.startSyncWorker with SyncType.NormalSync. It then asserts two things: the WorkInfo state is SUCCEEDED, and AllaNorDatabase's daoTicket().fetch returns the subject "Missing handrail". All of that happens below the UI. It tests the worker and the DAO but not how a user actually gets to the ticket. The other screen tests are moving to a shell-driven style; the documents job, for example, now opens its screen through menuEntry instead of a direct navigation call. This test should follow the same style.

My plan is to build the app through AppShell().signIn() and wait for the initial sync. Then I start NavigationActivity with Robolectric and wait again, because opening the activity may start its own sync. Only after that do I put the ticket on the server. I trigger the sync the way the user does, by running the sync item on the projects page toolbar (projects_account_toolbar / projects_account_menu_sync) through performIdentifierAction. Then I go to the defects list with shell.menuEntry and projectoverview_defects. Finally I poll with shell.await until the single TicketListFragment's first RecyclerView has "Missing handrail" among its row texts.

I am choosing an on-screen assertion over keeping the DAO check. If the ticket lands in the database but the list never refreshes or filters it out, the job has failed for the user, and only a visible assertion catches that. I add "component-id" to the ticket payload because the list probably needs it to show the row; I still need to confirm this against the list's query. I also drop the WorkInfo assertion. Waiting on the row text covers the sync's success indirectly, and it avoids depending on a particular worker's unique name.

Ordering is the main edge case. If I put the ticket on the server before the activity's own start-up sync has finished, that earlier sync could pull it. The test would then pass without the manual sync doing anything. Waiting between activity setup and the server put prevents this. Each wait has to be a poll rather than a fixed delay, since the sync and the list refresh run asynchronously. The test also needs to stop the server at the end so the next test starts clean. The class doc comment should be rewritten to describe the manual sync and the ticket list. The imports need the same cleanup: drop WorkInfo, the database class, SyncType and assertEquals, and bring in the toolbar, the RecyclerView, the shell, and the fragment and row-text helpers. The test should pin down one thing: after the manual sync, the new ticket's subject shows as a row in that project's ticket list.